Paginated lists hard-code a step of 30 when moving to the next page or backing out after a failed load. In some places the URL already uses the shared page size. If the page size ever changes, offsets and the requested count drift apart, and pages get skipped or repeated. Every list should page by the one configured size.

In loadPage, a refresh sets pageOffset to 0, and a load-more adds a literal 30. The URL, however, asks for AppConstants.PAGE_SIZE rows. The error path subtracts 30 again to roll back. The same literal appears in the volunteer, school-list, school-select, question, post-detail and SKU comment loaders, sometimes also as the count argument to formatUrl. Nothing ties the step to the count, so changing the page size in one place quietly breaks the others. I will use AppConstants.PAGE_SIZE everywhere 30 means "one page". I prefer that to a per-class local constant, because some URLs already reference the shared value.

Edge cases: the rollback must subtract exactly what was added. Otherwise a failed load-more followed by a retry lands on the wrong page. Some classes keep previousOffset, and others, such as SkuDetailActivity, compute offsets from a page index. Those need the same substitution. Comments that say "30" may go stale and are worth a look. A test should fix the offsets: 0, then PAGE_SIZE, then 2×PAGE_SIZE. After an error, the next request should repeat the same offset.